The capital gains report can split one investment account into several groups, each with its own subtotal. The securities under an account are not kept together when the selected accounts are sorted. The report should show each investment account once, with all its securities grouped beneath it.

The report sorts selectedAccounts with ACCOUNT_TYPE_NAME_CASE_INSENSITIVE_COMPARATOR. Judging by its name, that comparator orders by the account's own type and name. The comment above the sort says grouping relies on lastAcct and lastSec changing only once per investment account. Ordering by each security's own name probably interleaves securities from different parents. For example, two accounts that both hold a security with similar names end up alternating. Each parent change then starts a new group and a new subtotal. What has to drive the order is the parent account first.

I'll sort by getParentAccount using the same comparator, then break ties with the account itself. That keeps a familiar, case-insensitive order both across parents and within a parent. A null parent is possible for accounts at the top level, so I wrap the parent comparison in nullsFirst to avoid an exception. A test should select securities from two investment accounts whose names interleave and assert that each account appears as one group with one subtotal.